The product price screen has several inconsistencies. The product list gets its own fresh single-column layout instead of the activity's shared layout setting. When the group tabs are rebuilt, old tabs and listeners stay, so tabs duplicate and selections can fire twice. Sorting by id or name is ascending, while price and stock sort highest first, so the order feels inconsistent. Opening the screen without a passed-in price request also discards the default request. I want one layout setting, clean tab rebuilds, highest-first sorting for every field, and the default request kept when none is passed.

Right now, when the products are shown, `viewBinding.recyclerProducts` always gets a brand new `RtlGridLayoutManager` with a span of 1. That ignores the activity's own `layoutManager` field, which I expect is what other parts of the screen configure, such as the column count, so those settings never reach the list. I want the list to use `ShopProductPriceActivity.this.layoutManager` and not build a throwaway one. Before I do this, I should check that this field is set up before this method runs, and that it is not also attached to another RecyclerView. A layout manager can only belong to one RecyclerView at a time.

`setupGroupTabs` appends the "all" tab and one tab per group, but it never clears what is already there. Tab 0 is assumed to be "all" and tab i + 1 to stand for groups[i], so a second call shifts every index. It also stacks a second set of selection listeners. I will clear the tab-selected listeners and remove all tabs at the start of the method, so each call rebuilds the tabs from scratch. I clear the listeners first so that removing tabs does not fire the old callbacks against a list that is half rebuilt.

In `sortProducts`, id and name use plain `Comparator.comparing`, which sorts ascending, while price and stock sort highest first. I will append `.reversed()` to the id and name comparators so every field sorts highest first. The order step after the switch still decides whether the whole result gets flipped. The doc comment currently says id and name sort ascending, so it has to be updated to say all fields sort highest first. Names will now run in descending string order, which is the intended behavior. A null id or name would still throw, as it does today.

The intent handling assigns `priceRequest` from the `PRODUCT_PRICE_REQ_MODEL` extra whenever any extras exist. Extras are always present, because `STORE_CODE` is read just above. So a caller that passes no request model overwrites the default request with null, and `loadProducts` later sets fields on it. I will only replace the default when that serializable extra is actually non-null. Tests should cover several things. Calling `setupGroupTabs` twice should give groups + 1 tabs and one listener. Sorting by id and by name should put the highest first before the order step. Launching with only `STORE_CODE` should keep a non-null `priceRequest`.